The witness screen's photo dialog code does not compile cleanly against the dialog library we use, because it assigns lookups from the dialog straight to EditText, ImageView and ImageButton variables. This blocks building the app and running the new Robolectric tests for the witness screen. The photo-comment dialog should build and behave exactly as before.

In the photo confirmation flow, WitnessActivity looks up three views on the MaterialDialog: the comment EditText in the positive-button callback, and the preview ImageView and delete ImageButton after the dialog is shown. The code relies on findViewById inferring the target type. That works for Activity, but the dialog's findViewById is probably declared to return a plain View, so these assignments are type errors. That matters now because the Robolectric test for this activity needs the class to compile.

The smallest fix is an explicit cast at each of the three lookups. Upgrading the dialog library or moving to a generic lookup could also fix it, but either one touches every dialog in the app, and the behaviour here is already correct. The casts are safe as long as the dialog layout's ids still point at those widget types, and that needs a quick check. Nothing else in the flow changes: the comment still feeds the witnessPictureEntity, and the delete button is still hidden. A test should open the photo dialog, check that the preview bitmap and comment field are found, and check that confirming stores the entered comment.